The level screens (Spanish and math levels) leak resources. Each one opens a database, queries the language table, and creates several sound players, including the instruction narration. None of these are ever freed when the screen closes. As players move through many levels, players and cursors pile up. The native audio and database handles should be released when a level screen is destroyed, so long sessions stay stable.

Right now in espanol_nivel7, onCreate creates the instruction MediaPlayer as a local variable and starts it, so nothing can reach it later. The `correcto` and `error` players are fields, but nothing ever calls release on them. The language lookup opens a Cursor on "SELECT * FROM idiomas" and never closes it, either on success or when the parse falls back to 1. `sqLiteDatabase` also stays open after the activity finishes. Each MediaPlayer holds native decoder resources, and there are only a limited number of those. Repeatedly entering levels will probably exhaust them or trigger leak warnings.

My fix is to promote `instruccion` to a field next to the other players. I'll wrap the cursor in try-with-resources so it closes on every path, including the exception path the catch already tolerates. Then I'll add an onDestroy override that releases all three players and closes the database. I prefer onDestroy to onPause or onStop because the players are created once in onCreate and are reused for feedback while the screen is alive. One edge case: MediaPlayer.create can return null, and these release calls would then throw, so that may need a guard. The same pattern applies to the other level activities, each with its own set of players.

A test should confirm two things. First, finishing the activity releases every player and closes the database. Second, a missing or empty idiomas table still falls back to 1 without leaving a cursor open.